The activities are full of explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`. Current SDK and support libraries make `findViewById` generic, so these casts are redundant and lint flags them. They should go across the screens, starting with the vehicle/UPEX search screen, to leave cleaner code with no change in behaviour.

In `GokSearchVehicleUpex.onCreate`, each view lookup for `veiculo`, `upex`, `continuar` and `container_loading_monitoring` casts the result to `EditText`, `Button` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` now in place, the compiler infers the type from the field the result is assigned to, so the casts add noise without adding safety. I drop them and rely on the field's declared type. A wrong layout type would still fail at runtime either way, so the failure mode stays the same. The rest of `onCreate`, including the `restricao` lookup through `DBHelperMivalixTelemetria`, is left alone.

The same cleanup applies in the other activities, namely MonitoringActivity, PedSearchPedUpex, FormActivity, FilterActivity and EvaluationActivity, so the codebase stays consistent. No new tests are needed. A build plus a quick launch of the screen, checking that the fields bind and `continuar` responds, should be enough.